Setting an image theme as the call show doesn't work. The code always downloads the theme's video URL and saves it as an .mp4, so image themes end up with nothing usable. An image theme should keep its image as the call show, for all callers or for the picked contacts.

Today setCallShowForContacts always builds the target as the theme id plus ".mp4" in the callshow directory and downloads theme.getVideoUrl(). For a theme whose isVideo() is false, that URL is probably empty or meaningless. So the download either fails or stores the wrong thing, and the contact or all-caller preference ends up pointing at nothing usable. The fix is to choose the source by type: the video URL for video themes, getImageUrl() otherwise. I'll name the file with the extension taken from the URL, everything from its last dot, so an image keeps its real suffix and a video keeps ".mp4" as before. A null URL gets no suffix and is handed to download, which presumably reports failure. A URL with no dot would make lastIndexOf return -1 and substring throw, so that case still needs a look.

Whatever later plays the kept file probably needs to tell images from videos. That still needs checking. The existing tests now tap the set-show preview button on the feed's first item. A test should pin down that an image theme gets set and reports success, and that video themes still end up with an .mp4.